The mission tab shows its page in a web view that exposes the "BOX" JavaScript bridge, and today any page the view navigates to, including pages on other sites reached through links, gets that bridge. The bridge is meant only for the mission page's own pages. Links that lead to a different origin should open outside the tab, for example in the browser, while navigation within the mission page's own origin stays in the view. The code comment describing the bridge's reach should be updated to match.

Right now the fragment enables JavaScript and DOM storage, adds the jsBridge as "BOX", and installs a WebViewClient that only overrides onPageFinished to stop the pull-to-refresh spinner. Since nothing intercepts navigation, a tapped link to any host loads inside the same view and the bridge stays attached. The comment above setJavaScriptEnabled even says the bridge is reachable from any page the view loads.

I'll override shouldOverrideUrlLoading(WebView, String) in the existing client. When the target shares the mission page's origin I return false so the view loads it as before. Otherwise I hand the URL to ActivityLauncher.openUrl with mActivity and return true. I'm assuming that helper opens a URL outside the app, but it still needs a look. I define "origin" by comparing against ApiEndpoints.WebPageUrls.getMissionIndexUrl(). Both are parsed with Uri, and scheme and host must match case-insensitively and the ports must be equal. I prefer this over checking a hard-coded host or a string prefix, since a prefix check can be fooled by a longer host name that starts the same way. If the mission URL has no scheme or host, nothing counts as own origin and every link opens outside. I'm only overriding the String variant, and I believe the default request-based variant forwards to it, but I should confirm that on newer API levels. The comment also needs rewording so it says the bridge is reachable only from the mission page's own pages.

A test should pin down the helper's results. A URL on the mission host with a different path counts as own origin, and so does one whose host differs only in case. A different host, a different scheme or an explicitly different port does not. It should also check that the client returns true and launches the URL for a foreign link, and returns false without launching anything for an own-origin link.